The background service carries small bits of needless code. A local variable in onCreate is named vibratorManager but only holds a Vibrator before being copied into the field, and vibrateNum builds its pattern by copying an empty array. Tidy both so they read plainly, with vibration behaviour unchanged.

In onCreate, the service casts the result of getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and stores it in a local called vibratorManager. It then assigns that local to the vibrator field. The name suggests the newer VibratorManager API, which is misleading, and the extra step adds nothing. Assigning the cast result straight to the field fixes both. I am not switching to VibratorManager here, because that would be a behaviour and API-level change, not a cleanup. In vibrateNum, the code creates an empty LongArray pattern only to call copyOf with size count*2+1. The result is a zero-filled array of that size, which LongArray(size) gives directly.

Index 0 stays 0, as before. The loop over 1..count still writes duration at odd indices and interval at even ones, with the last write at count*2, inside the array. When count is 0 the array has one element and the loop does nothing, the same as now. A test should pin down that vibrateNum produces the same pattern for count 0, 1 and several.